Tapping the right edge of the text field wipes the text even when the clear icon isn't showing, for example while the field is empty or unfocused. Users lose input by accident. A tap there should clear the text only while the clear icon is actually visible.

Right now onTouchEvent, on ACTION_UP and whenever clearIcon is non-null, computes the hit zone. The zone starts at getWidth() minus getTotalPaddingRight() minus getCompoundDrawablePadding() and runs to the view's width. Any tap in it calls setText(""). The existing comment even says the zone is tested while the icon is hidden. The trouble is that clearIcon being non-null only means the drawable exists. It does not mean it is currently displayed. So an invisible region of the field acts as a delete button.

I'll gate the hit on getCompoundDrawables()[2] being the same object as clearIcon, which checks that the icon sits in the right slot right now. Identity comparison fits here, assuming the code that shows and hides the icon probably assigns clearIcon or null to that slot; that still needs a look. The geometry stays unchanged, and I'll update the comment too. A test should confirm that a tap in the zone clears text when the icon is shown and leaves text intact when it is hidden.